Robolectric tests that open screens, such as the download list, the episode screen, the export screen, the play record screen, the saved videos screen and fragment hosts, never close them. Those activities stay resumed after a test ends, so their EventBus registrations and background threads carry on into later tests and can disturb them. Every screen a test opens should be closed when the test finishes. Tests should then run in isolation, whatever order they run in.

Today these tests build activities with Robolectric.buildActivity(...).setup() or create().start().resume() and keep only the activity or its controller. Nothing pauses, stops or destroys them afterwards. NewDownTest's @After stopPoll only disposes the static NewDownFragment.threadRun poll, and its comment says that poll must not leak into the next test. The same problem holds for the screens themselves. A resumed PlayDownTvActivity that handles events such as DownLoadingEven probably stays subscribed to EventBus, and any threads it started are still running when the next test begins.

I'll put the bookkeeping in NewDownTest, since that class already hosts the shared helpers (host, idle, row, click) and the teardown. A static open(controller) records the controller in a list and hands it back, so callers keep their chaining and still call .get() or keep the controller. stopPoll walks that list first, calls pause().stop().destroy() on each controller and clears the list. A test may already have closed a screen itself, so each teardown call sits inside a catch for RuntimeException. The static list is shared across test classes, so a class that opens screens through open() but does not extend NewDownTest needs its own @After that calls stopPoll. UserSaveTest gets that by creating a NewDownTest instance. ExportAndRecordTest uses open() too, and I still need to check how it reaches the teardown.

Every buildActivity call in PlayDownTest goes through open(), including the controller the test keeps so it can call visible() later. The host() helper is covered too. A check for this is that a test which posts EventBus events after an earlier test leaves no stale subscriber reacting. Running the suite in any order should give the same results.